ScheduledArrivalFragment's view binding assigns its views (the list, the three text views, the date spinner and the progress bar) but gives no way to release them. After the fragment's view is destroyed, the fragment still holds references to dead views. Callers need the binding to support unbinding, so that these fields are cleared and the old view hierarchy can be garbage-collected.

Right now ScheduledArrivalFragment_ViewBinding declares that it implements Unbinder, but it only has a constructor. That constructor writes six fields straight onto the target: mList, txtFirst, txtError, txtLast, spinnerDate and progressBar. It keeps no reference to the fragment afterwards, so nothing can null those fields later, and they stay pointing at the old views after the view is torn down. I'll store the target in a private field in the constructor and implement unbind() to null every bound field. The same approach is needed in TripFragment's binding and in the PredictionAdapter view holder bindings, so they all behave alike.

For the edge case of a second unbind() call, I throw IllegalStateException("Bindings already cleared.") if the stored target is already null and only then clear it, which makes a double unbind fail loudly. A test should check that after unbind() all six fields are null, and that a second call throws. The fragment side probably still needs a look, to make sure it keeps the Unbinder it gets and calls unbind() when its view is destroyed.